The click-listener inner classes in CollectAdapter take constructor parameters with single-letter names such as f, p, n, v, b and h. At each construction site it is unclear what each argument means, and the constructors are harder to read and review than they should be. The parameters should have descriptive names that match the fields they fill. Behaviour must not change at all. Every listener should store exactly the same values it stores today, so that previewing, downloading, collecting and deleting entries work as before.

Today PreViewListener, DownloadListener, CollectListener, DeleteListener and CustomDialogDownloadListener each take terse parameters and copy them into fields. The one-letter names tell a reader nothing. DeleteListener already uses this.view=v, so the style is mixed. I want each parameter named after the field it fills: fileName, position, view. In CustomDialogDownloadListener the fields are gBuilder and gDialogHint, so I'll use builder and dialogHint there rather than copy the g prefix.

Once a parameter shares its field's name, the bare assignment fileName = fileName would assign the parameter to itself. The field would silently stay null. So every shadowed assignment needs this.fileName, this.position and this.view. CollectListener is the edge case. Its field is spelled postion, which is unclear and probably a typo. The parameter becomes position, which does not shadow postion, so postion=position still assigns correctly. I'm leaving the field's spelling alone, because renaming it would mean checking every use inside that listener's onClick. gBuilder and gDialogHint also don't collide with their new parameter names, so those assignments need no this.

Parameter names aren't part of the call signature, so nothing at the construction sites in getView or elsewhere has to change. I still need to look at those sites to confirm the argument order matches the new names. A test should pin down that each listener acts on the file name and position it was built with. For example, a delete or collect click should affect the right row, so that a missed this. leaving a field unset is caught.